The upload coroutine for retouch images no longer fits the rest of the networking layer. It still imports packages under unclear short names, reaches for the old client object and its host provider, reads the app version through an old helper, and sends file bytes through a separate upload client. Sibling request code has already moved on. I want this upload path to build against the same shared network configuration, base URL, encryption, HTTP client and version lookup as the other endpoints. Its request logs should carry the request's real encoded path, so upload traffic is logged and configured the same way as everything else.

Today `FileUploadCoroutine` builds a form post to `urlAPIRetouchImageUpload`. If that URL is relative, it puts `NetworkClient.client.hostProvider?.invoke()` in front of it. It fills in the package name and a version from `BuildUtils.getAppVersionName`, encrypts the JSON payload with `NetworkClient.client.encrypt`, and runs the call through `apiClient.httpClient` inside `suspendCancellableCoroutine`. In both listener paths it reports a `RequestLog` whose path field comes from `httpUrl.b()`, and what that returns is unclear. The per-item file upload gets its own client from `UploadHttpClient.get()`. The imports use short package names (`dn`, `km`, `nm`) for what are plainly OkHttp, coroutine and flow types.

The need comes from the shared layer having been reshaped. The other request code now reads everything from `NetworkClient.config`. That is true of the new task-creation helper in `ErrorPolicy`, of `EnhancerApi` and of `RemoveBgApi`. They take `baseUrl`, `encrypt`, `client`, `AppInfo.versionName(context)` and the request URL's `encodedPath`, and they import `okhttp3` and `kotlinx.coroutines` directly. This file is the odd one out, so it either fails to build or drifts from how every other endpoint composes URLs and logs.

I'll align this file with its siblings rather than invent a new adapter. I point the imports at `okhttp3`, `kotlinx.coroutines` and `kotlinx.coroutines.flow`. `hostProvider` becomes `config.baseUrl`, keeping the `?: ""` fallback so a missing base URL still leaves the relative path as is. Encryption moves to `config.encrypt`, and `httpClient` becomes `config.client`. `BuildUtils` gives way to `AppInfo.versionName`. For the logged path I use `httpUrl.encodedPath`, the same property `ErrorPolicy.execute` uses, so the path field means the same thing in every log. I could have routed the whole form post through `ErrorPolicy.execute`, since it does nearly the same work. But this code parses an `ItemListParser` rather than a plain task id, and it has its own cancellation handling through `call`. So I keep its structure and only swap the dependencies.

For the per-item byte upload I drop `UploadHttpClient.get()` and use `NetworkClient.config.client`. Then one configured client serves all traffic. The risk is that the old upload client may have had different timeouts or interceptors tuned for large bodies. I still need to check that before removing it, and also check whether anything else calls `UploadHttpClient` or `BuildUtils`. If nothing does, they can go. The `StringDecoder.decode` calls and the URL-prefix check stay untouched. So do the order of form fields and the async `logRequest` on `Dispatchers.IO`.

Edge cases are mostly about URL composition. An absolute upload URL must not get the base URL in front of it. A null `baseUrl` must not add the text "null". Cancellation still has to reach the stored `call` through the continuation as before. The asset-URI branch of the item upload only changes which client it uses, and its media-type handling stays as it is.

A test should pin down several things. A relative upload URL gets `config.baseUrl` prepended and an absolute one does not. The form carries the package name, `AppInfo.versionName`, and the `config.encrypt` output of the keys JSON. The `RequestLog` sent to listeners carries the request's `encodedPath` on both the success and failure paths. Item uploads go through the shared configured client. Cancelling the coroutine cancels the underlying call.